The fault-car description screen depends on two helpers with unclear names: a `c_2` object used for sticky-event passing and a `BindingIds` table for data-binding variable ids. Sibling screens are being moved to the standard EventBus and the generated `BR` ids, and this screen should match them. Reading or changing it should not require guessing what `c_2.d().q(...)` or `.u(...)` means. The screen must behave as it does today. The fault content still reaches it as a sticky event. The form rows still bind and render. Saving still delivers the built accident and clears the stored content.

Today this activity passes its `FaultContent` model through an event bus reached via `c_2.d()`. `start` calls `q(model)` before `startActivity`. `initDateSection`, `initNoteSection`, `initSaveButton` and the request-code-2 branch of the activity result each call `g(FaultContent::class.java)` to read it back. On save, the button calls `n(accident)` and then `u(FaultContent::class.java)` before `finish()`. The two `SimpleSection`s pass `BindingIds.formInputItem` and `BindingIds.multipleInputItem` as the binding variable id.

The cause is only readability and consistency. From how the calls are used, `q` behaves like a sticky post, `g` like a sticky read, `n` like a plain post and `u` like removing a sticky event. I map them to `postSticky`, `getStickyEvent`, `post` and `removeStickyEvent` on `EventBus.getDefault()`. The other screens being moved use the same mapping; the car-info screen, for example, uses `removeStickyEvent` where it used `u`. I keep the same call order in the save handler: `buildAccident()` first, then the post, then the sticky removal, then `finish()`. Receivers of the accident may still read the sticky content while handling it, so the order should stay as it is.

I considered keeping a small local wrapper with readable names over the existing helper. That would leave two ways of doing the same thing across screens, and the neighbours are going straight to EventBus. So direct calls are the cleaner choice here.

The binding ids need more care than the event calls. `SimpleSection` sets the item on its row binding under whatever id it is given. If that id does not match a variable declared in the layout, the binding is silently skipped and the row renders empty. The other screens using `widget_form_input` now pass `BR.inputModel`, so I use that for the date section. I use `BR.multipleInputModel` for the note section built on `widget_form_multiple_input`. I still want to open both layouts and confirm those exact variable names. `BR` is imported from `cn.rongcloud.sealmeeting`, the package the sibling screens use. I should check that this module actually generates `BR` there, since a wrong package fails only at compile time. It is worth confirming the layouts declare nothing else that depended on the old ids. Null handling of the sticky read is unchanged by this work, and whether that path needs its own look is a separate question.

For testing, I want three things pinned down. First, that `start` leaves the model retrievable as a sticky `FaultContent` when the activity initialises. Second, that the date and note rows show the accident time, driver, leader and note text, which proves the binding ids line up. Third, that pressing save with `canSave` true delivers a non-sticky accident event to a subscriber and leaves no `FaultContent` sticky event behind afterwards.